When a scenario switches between direct and inverse action steps, the unpacker converts the group of already-collected steps under the new step's type instead of the type those steps actually had. After one such switch, later steps for the same controller also stop merging into one command. Closed groups should keep their own type, and merging should resume after the switch.

In the step loop, the header byte with bit 7 cleared gives curStepType. When a type-0 step follows a type-12 step (and probably in the reverse case), the branch that handles the switch decides that the groups must not be merged. It probably also updates previousStepType before the group is flushed. So when convertPrevActionsOfSameControllerToActions is called for curComplexActionSteps, it receives previousStepType, which may already describe the incoming step and not the steps in the group. My fix is to capture previousStepType into a local right after curStepType is read, before the switch handling, and pass that local when flushing. I prefer this to reordering the switch branches, because their assignments may matter to later code I have not traced.

Second, forceCreateNewComplexAction is never cleared after it starts a new group. Every following step therefore flushes and starts a fresh group, even for the same controller, so consecutive actions no longer combine. I will reset the flag once the new group is opened. Tests should cover a direct→inverse→inverse sequence on one controller: the first group converts as direct, and the two inverse steps merge into one command.